The account tests check more than account behaviour. The sign-in test starts at the start screen, checks which screen opens next, and asserts a price-filter preference default. The delete-account test creates a catalog listing and checks that it is gone afterwards. Changes to the start screen, to filters or to the catalog can therefore break account tests. The account tests should cover only sign-in and account deletion.

Right now `signInWithRegisteredNumberAndPassword` launches `Start_screen`, clicks `continueButton`, and asserts that `SignIn` opens next and that `FIL_PRICE_MAX` in prefs is 30000. Only after that does it call `checkNumber(mobileNo)`, which builds its own `SignIn` instance. The start-screen steps have nothing to do with the password flow. The prefs check ties the test to a filter default that belongs somewhere else. `deleteAccountAfterConfirming` adds a product through `server().catalog.addProduct` and at the end asserts that `server().catalog.products` no longer contains it. That couples account deletion to the fake catalog server, which other files probably touch.

I'll drop those parts and keep the real account assertions. For sign-in, that means the password form appears and the loader is gone. For deletion, that means the prefilled phone number, the toast "Your Account Delete.", the user removed from `server().data.users`, and prefs cleared. I could instead move the start-screen and price-default checks into a test for the start screen. I still need to look at whether those behaviours are covered elsewhere, or whether the related code is also going away, before I lose that coverage. Catalog cleanup on delete should likewise be tested near the catalog code if it is still a requirement.